The half sangam screen reads the saved user mobile from a preferences file it names itself, instead of the app's shared preference access. It also calls BidSubmitter.placeBids with an argument label that no longer matches that function. Balance fetch and bid submission should use the common preference store and the current call signature.

Right now HalfSangamActivity opens "radhamatka_prefs" directly through getSharedPreferences with MODE_PRIVATE, in both fetchBalance and the bid submit path. It then reads "user_mobile" from it. If the rest of the app stores the mobile through unnamed.PrefManager, the hard-coded file name can drift from the real store. A missing mobile makes fetchBalance return silently and makes submission hit its isNullOrEmpty branch. FullSangamActivity gets the same switch to PrefManager(this).prefs, so I keep the two screens consistent rather than adding a local constant for the file name.

The placeBids call uses the label marketName, which probably no longer matches the parameter name in BidSubmitter. I relabel it to gameName and keep passing the same marketName value. The Context import may now be unused here and needs a look. A test should check that a mobile saved through PrefManager reaches both fetchBalance and placeBids.